Two dependency factories carry the generic names ConfigFactory and ConfigFactory2. Neither name says what the factory builds, so readers of the component wiring in AdsComponent and several other components cannot tell which is which. The factories should be renamed after the objects they provide. Every component and test should keep building the same providers as before.

In AdsComponent, mainExecutor is memoized from ConfigFactory2.create over es.K(module.w2), and adsProvider is memoized from ConfigFactory.create over a context getter and configProvider::get. The other components wire these the same way. AppComponent already names the resulting fields requestParametersProvider and contextConfigProvider, and ConfigFactory holds a Context provider and a ConfigSnapshot provider. So the clearer names are RequestParametersFactory and ContextConfigFactory. Naming them after what they produce, not after a number, matches sibling factories like RequestConfigFactory and JsonConfigFactory.

This is a pure rename. The constructor arguments, the create signatures and the ordering comments (mainExecutor must come first) all stay as they are. The two class files move to the new names, and every call site changes with them: AdsComponent, AdsComponent2, ServiceComponent, AppComponent, and the calls in AdFactoriesTest. I should search the project for any leftover references to the old names. The existing tests should still pin down that a null from the holder throws NullPointerException with the usual message, and that a real v_2 source yields a ja.